On the face transform screen, tapping the switch-camera button does not switch cameras. The preview stays on the front camera, so users cannot take a cartoon-face or age-change photo with the back camera. Tapping the button should toggle between front and back, and tapping again should return.

Right now onSwitchCameraClicked only calls cameraView.startPreview(), which probably just restarts the preview on the camera already in use. Setup hardcodes cameraView.setCameraType(1), and the activity keeps no record of which camera is active. That leaves nothing to toggle. I'll hold the current facing in a field that starts at CameraHelper.CAMERA_FRONT and use it for the initial setCameraType call in place of the literal 1. Each tap flips the field between CAMERA_FRONT and CAMERA_BACK and passes it to setCameraType. I still need to confirm that setCameraType closes the old camera and reopens the new one once a surface exists. Otherwise restarting would have to stay.

The test should fire surfaceCreated on the camera view's SurfaceView and check that the front camera opened. Then it clicks iv_switch_camera and checks that the last opened camera id is the back one.